The TechCrunch topics fragment no longer compiles against its home-fragment base class: its overrides for the layout resource, the login requirement and the view-cache helpers don't match what the base class declares. It needs to build again without changing how the screen behaves.

TechCrunchTopicsFragment treats the base class as if it exposed layoutResId and requiresLogin as properties, and as if getCachedView and clearViewCache were base members to override. The compiler rejects these overrides, which probably means BaseHomeFragment declares getLayoutResId() and requiresLogin() as functions and has no cached-view members. I keep the same values, R.layout.fragment_techcrunch_topics and false, and only change their form to function overrides. I could add view-cache members to the base class instead, but that would spread a concern specific to this fragment. So getCachedView and clearViewCache stay as plain members here, with the HashMap-backed cache unchanged.

I still need to check that nothing calls clearViewCache polymorphically through the base type, and that the fragment's own teardown still clears the cache. TopicNewsActivity needs the same kind of API alignment. A test should check that the fragment inflates the topics layout and does not require login.